Tapping a gauge on the dashboard opens one of two separate style-editing screens, depending on the gauge. The split is confusing, and the second screen is to go away. Every gauge should open the same style screen, with the same settings carried over.

Right now, the click handler in DashboardsView starts OBDStyleActivity in one branch. In the else branch it starts OBDOtherStyleActivity and passes the style under the extra key "DisplayStyle", along with "DisplayId" and "pidpid". That second activity is being retired, so the else branch has to point at OBDStyleActivity instead. The first branch already targets OBDStyleActivity. The style extra also has to be sent under "style", which is presumably the key OBDStyleActivity reads, so I am renaming the key rather than adding a "DisplayStyle" fallback in the receiving screen.

"DisplayId" and "pidpid" keep their names. The OBDOtherStyleActivity import goes away.

I still need to check that OBDStyleActivity can handle the styles that used to go down the else branch. I also need to search for any other launch sites of OBDOtherStyleActivity, and its manifest entry, before deleting the activity. A test should confirm that tapping a gauge from either branch opens OBDStyleActivity, receives the correct style, display id and pid, and applies them.